On the custom page, tapping an sms: or smsto: link does not open a message to the number when intent handling is enabled for the page. These links should start a messaging app with the address, the same way tel: links already open the dialer.

In the URL-loading override, tel: links go straight to startIntent with the dial action. The sms/smsto branch, though, only runs when `useIntentHandling` is false. That is inverted. When the page is set to handle intents, an sms link skips `startSmsIntent` and falls through to whatever later branches do. When intent handling is off, the link is taken over anyway. The fix is to drop the negation so the branch runs when `Custompage_1614848017_962b730b91.this.useIntentHandling` is true.

I am not reworking `startSmsIntent` itself. It still gets the `UriRewriter.rewrite(uri, 5432)` result and the scheme. I should still check how it builds the intent for each scheme.

The existing tel test in CustomPageTest becomes a combined test. After the tel click, clicking "smsto:5551234567" must return true and start an activity with ACTION_SENDTO and the data string "smsto:5551234567". That probably depends on the test page having intent handling on.